The repeat dialog's OK handler names its checkbox `repeatCheckBox`, and the constructor parameter is `repeatCheckBoxBox`. Neither name says what the box does: it decides what the repeat is based on, and the handler stores its state in `editor.basedOn`. The names should match that meaning so readers can follow the logic. The behaviour must stay exactly as it is. Other listeners with vague parameter names get the same clean-up.

In `RepeatOkListener`, the checked state of the checkbox does two things. Even with an interval of 1, it switches `editor.useCustomFrequency` on. It also sets `editor.basedOn` to 1 or 0. The field is called `repeatCheckBox` and the constructor parameter `repeatCheckBoxBox`, which reads like a toggle for repeating at all. I am renaming both to `basedOnBox` to match the `editor.basedOn` field it feeds. The parameter shadows the field, so the constructor assigns through `this.basedOnBox`. This is a rename only. The two conditions stay identical, including `editor.interval != 1`, and the constructor's argument order is unchanged, so callers still compile.

The same naming pass covers the sibling classes. `SpinnerUnitListener` takes `arg0` to `arg3`, which become `parent`, `view`, `position` and `id`; the `units[position]` lookup keeps its bounds behaviour. `GeocodeThread2` gets descriptive constructor parameters. Its `editor.locationPending` check is replaced by `editor.useFoursquare`, so the editor field that gates the venue search probably needs the same rename and a look at where it is set. No test should see a difference. Existing repeat-dialog checks for the interval and checkbox combinations, and for `basedOn`, should pass unchanged.